Lifecycle-bound LiveData observation in our fragments and handlers is wired through a helper that is imported from several different packages across the codebase. This makes the call sites inconsistent and harder to maintain. The statement request screen and the other screens that observe LiveData should all go through one shared lifecycle observation entry point. Behaviour must not change: observers stay bound to the fragment's lifecycle and get the same handlers.

Right now StatementRequestFragment imports LiveDataObserver from the observers package and calls LiveDataObserver.observe with a fragment, a LiveData and a handler. It does this in four places. One is inside the statement request flow, where StatementResponseHandler observes a freshly launched liveData. The other three are in the setup path: months from fetchMerchantRequestMonths go to MonthsResponseHandler, monthEvent goes to DateRangeHandler, and downloadEvent goes to DownloadEventHandler. Elsewhere the same helper is imported from observe, app.lifecycle and livedata, so there is no single home for it. I'm moving every caller to LifecycleExtensionsKt.observe in the extensions package. It keeps the same (owner, liveData, handler) argument order, so each call site only needs a rename.

I'm not changing how anything is ordered. showBaseLoader still runs before the months request, and monthEvent and downloadEvent are still observed after that request. The handlers the helper receives also stay the same. The other call sites need the same import swap: CardToCCMSFragment, PaytmCallback, the transaction summary screens, the scanner fragment and the various handlers. The scanner fragment also takes its ResultStatus import from app.state2. Once nothing references the old helpers, they can probably go, but that still needs a look. A test should check two things. First, that a value posted to each LiveData reaches its handler while the fragment is active. Second, that it stops reaching the handler once the fragment is destroyed.